In the usage-calendar browse class, the local variable that holds the day of the month from the clicked column is called `y`. It appears in two places: the code that prefills a new record's dates, and the code that opens the bookings for a day. Because `y` reads like "year", and sits beside `r` (the year text) and `m` (the month), the date strings built from these three are easy to misread. One string that marks the end of the day is also called `cont`. These names should say what the values are. Nothing the screen does should change. Related calendar classes are getting the same kind of cleanup.

This class has two methods that turn a browse column into a calendar date. Both use an int called `y`. In the record-prefill path, `y` is filled in one of two ways. If `__b.modelId()` is negative, it comes from the first two characters of `ctDateTime.nowStr()`. Otherwise it comes from the name of the selected column, run through `cApplet.string2int`. When it falls in 1..31 and `r` is non-null and `m > 0`, it is joined into "y.m.r 08:00" and "y.m.r 18:00" to build `DAT_OD`, `DAT_DO` and `DAT_OD_UCT`. In the open path, `y` is the column name parsed as an int. If it is outside 1..31, the code opens the car or the partner, or else falls back to day 1. It then builds an SQL window. The upper bound is "r-mm-dd 23:59", held in a string called `cont`; the lower bound is "r-mm-dd", held in `day`. The same `y` also fills `u.DATUM`.

The problem is only readability. In date code, `y` next to `m` and `r` suggests the year, and the year is actually `r`. Someone reading `"" + y + "." + m + "." + r` may think the format is wrong or the fields are swapped, when it is day.month.year. `cont` says nothing about what it holds, which is the last minute of the chosen day. That matters because `cond` pairs `DAT_OD <= end-of-day` with `DAT_DO >= start-of-day` to find bookings that overlap the day.

I'll rename `y` to `dayNo` in both methods, and `cont` to `dayEnd`. I'm keeping `day` for the lower bound. Renaming that as well would also touch the prefill method, where a separate local `day` holds the two-character substring of `nowStr`. `dayNo` doesn't clash with that name, so both can sit in the same method. I won't rename `r` and `m`. They are fields shared across `getSelect` and both methods, and possibly used by other code, so changing them needs a wider check. I also won't move the repeated date-string building into a helper. That would change structure, and this should stay a pure rename. The sibling classes get the same treatment in this pass: the combo builders, year option strings, closing-date prompt, limit recalculation and document-open menus all get descriptive names instead of things like `tlb20`, `pb3`, `lasted` or `XX`.

Behaviour must stay exactly the same, so I have to check that every use is covered. Both range checks against 1 and 31, the fallback `dayNo = 1`, the two `ctDateTime` constructors, both `num2zs` calls and the `DATUM` text all have to switch together. A missed occurrence would either fail to compile, which is the good case, or pick up some other `y` in scope. I need to make sure no field named `y` or `dayNo` exists in this class or in `tPA_BASIC_AUTO`, so a leftover reference can't quietly resolve to it. Everything else stays as it is: the early return when `r == null || m <= 0`, the `indexOf` substring match on "A_KOD,SPZ,VIN" (which the comment notes also matches substrings), and the kod filter.

Edge cases are the same as before. A column name that isn't a number parses to something outside 1..31 and takes the car/partner branch or the day-1 fallback. A day such as 31 in a shorter month is passed through to `ctDateTime` unchecked, as before.

For testing, a rename has nothing new to check, so the aim is to pin down current output. Clicking a day column, for example "15", with a year and month selected should give the same `cond` text, with both bounds on that day and the upper one at 23:59, and the same `DATUM` "15.m.r". The new-record path with no column selected should still prefill from today's day of month at 08:00 and 18:00. A compile after the rename confirms nothing was left behind.